In the master brush settings dialog, the X and Y angle randomness sliders open at the brush's X and Y angle values, not at the saved randomness values. They should start at the stored randomness settings so users see and adjust the correct values.

The dialog builder in AlertDialogFactory looks up master_brush_x_angle_randomness_seekbar and master_brush_y_angle_randomness_seekbar, attaches the shared seekBarChangeListener, and then seeds each one with sharedPreferencesManager.masterBrushXAngle and masterBrushYAngle. Those are the plain angle fields, so the initial positions come from the wrong settings. This looks like a copy-paste slip from the angle seekbars. The fix is to read masterBrushXAngleRandomness and masterBrushYAngleRandomness instead. I still need to confirm that those fields exist on the preferences manager and use the same int range as the seekbar max.

I'm only changing the initial value. I'm not touching the listener, because it probably tells the bars apart by view id when it writes values back. I should check that it actually writes to the randomness fields. Otherwise the display bug would just move to the save path. A test should open the dialog with different stored angle and randomness values and assert that each randomness bar's progress matches its own randomness setting.